The task list behaves badly in several ways. A task deleted by id stays on screen until something else refreshes the list. Swipe callbacks fire more than once after rows have been scrolled and reused. Progress values sometimes show one percent too low. The manager's username is hidden when the manager has no display name. Sorting can crash when two tasks have equal times or a task has no priority. The list should refresh right after a delete, fire each swipe callback once, show the correct percentage and username, and sort without crashing.

Removing a task by id already walks the child lists, calls iterator.remove() and returns true, but it never tells the list view. The row stays visible until some later refresh. I'll call notifyDataSetChanged() right after the removal and before the early return, so the list redraws at the point the data changes.

The swipe listener is the bigger problem. fillValues runs every time a recycled row is bound, and it calls swipeLayout.addSwipeListener each time. The existing comment says as much: each call adds another listener. After some scrolling, one layout carries several listeners, and every swipe event is forwarded several times. The fix is to register the listener where the child view is inflated and the SwipeLayout is first looked up, next to setDragEdge, so each view gets exactly one. I could keep the call in fillValues and remove old listeners first, but I see no clean removal call here, and once per view is simpler. Moving the code means checking that the listener body uses no values that only exist in fillValues, such as the current task or the action text views. It now lives in a different scope, so that still needs a look. I'll also update the comment to say the listener is added once per inflated view.

The progress label casts Double.parseDouble(progress) * 100 to int. Binary doubles make values like 0.29 come out just below the integer, so the cast truncates to 28. Routing the parsed value through BigDecimal.valueOf uses the double's shortest decimal form, so multiplying by 100 and taking intValue gives 29. Math.round would also work, but it could round a real fractional value up to 100 and wrongly trigger the progress == 100 branch, so I'll keep truncation. The manager check tests getName() but displays getUsername(). A manager with a username and no name gets hidden, and the reverse case sets null text. The check should test the field it displays. In getGroupView I'll read the group through getGroup(groupPosition) instead of indexing mGroupData directly, so all group access goes through one accessor.

The comparator never returns 0. Each time-based case returns 1 or -1 and falls to the else branch on equality, so compare(a, b) and compare(b, a) can both be -1. Collections.sort can reject that and throw an exception about the general contract. Each case will get an explicit less-than branch and return 0 for equal values. This covers create time both ways, last update, comment time, order time, due date both ways, the default case, and the equal-priority fallback.

In the priority case, nextPriority.equals(priority) and the later checks dereference both priorities, so a task with no priority throws NullPointerException during sort. I'll use TextUtils.equals for the equality test and put the literal first in the "normal" and "urgency" checks. A null priority then counts as neither, the same as any unrecognised value. The comment should say that now, instead of saying non-null priorities are expected. The urgency-high-normal order for known values does not change.

Tests should pin down several things. Each sort type returns 0 for equal keys and opposite signs when the arguments are swapped. Sorting a list with duplicate times and null priorities finishes without an exception. A progress of "0.29" computes 29 and "1" computes 100. A manager with a null name but a set username shows the username. Removing by id returns true and refreshes the list. Binding the same recycled view several times leaves it with one swipe listener.